When module pages are merged, two distinct modules can be lost as one. A module with addr 1 and dAddr 23 collides with one at addr 12 and dAddr 3, so one silently replaces the other. Every module with a different address pair should be kept.

In ModuleInfoMergeUtils, each module from an incoming page goes into moduleMap. It is keyed by its addr and dAddr written straight after each other as a string. A later module with the same key replaces the earlier one, so the intended rule is that "same addr and same dAddr" means an update. Plain string joining makes that ambiguous. The pairs 1/23 and 12/3 both become "123", so the second entry overwrites the first. The merged cluster then reports fewer modules than it should.

The smallest fix is a separator that cannot appear inside a number, such as a colon between the two parts. That keeps the map and the replace-on-same-address behaviour as they are. Using a pair object as the key would also work, but it changes the map's key type for little gain. Any code that builds or reads these keys elsewhere probably needs a look, though the key looks local. The test should merge one page holding the 1/23 and 12/3 modules, check that the result is marked valid, and check that both modules are still there.